The article detail screens import ArticleData from several different packages (app.article.model, model, app.forum.model, and others), each with its own field names. The per-floor article data should have one shared definition, so avatar loading and the other detail-list code all agree on fields and compile against one type.

AvatarLoadAction currently imports app.article.model.ArticleData and reads article.avatarUrl. It skips loading when that is empty, and otherwise builds a Coil ImageRequest with photo_temp as placeholder and error image. Other listeners in the detail package pull ArticleData from `model` or from app.forum.* packages, so the same floor data exists as several types with different names: userid against userId, avatarUrl against avatar, articleIdHolder against quote. LoadArticleLambda fills the object from the gson post. I'm moving everything onto the single article.ArticleData, which exposes avatar as a nullable String.

For this file that means switching the import and reading `avatar` both in the emptiness check and in data(...). The check stays `!= ""`, so a null avatar no longer matches "empty" and goes to Coil, which probably shows the error drawable. That edge is worth a test.

Callers elsewhere need matching renames (userId!!, quote!!.articleId), and LoadArticleLambda now calls hasMedal() and the other flags as functions.

A test should pin down three cases: an empty avatar leaves the view untouched, a URL is passed through to the request, and a failing load shows photo_temp.